On the printer setup screen for a role (for example printer_setup/struk), an attached USB thermal printer cannot be reliably set up. Picking it should save it as the receipt printer, the same way the printer settings rows do, and show it as selected. Its "Test Print" should actually print the test page on that printer. Bluetooth devices already work this way, and USB users reach this screen too. The USB flow should behave like the settings screen, including the permission request and the saved address, and it should be covered by a test so it stays working.

The setup screen already lists attached USB devices next to the paired Bluetooth ones. Its pick and test handlers are built around a shared `run` helper that sets `busy` and `outcome` around a suspend block. That suits Bluetooth, where the helper connects directly. The printer settings body handles USB differently: it goes through PrintTask, with kind 4 asking for USB permission and then saving the receipt printer, and kind 5 doing the test print. I want the setup screen to reuse exactly that path for USB rows instead of inventing a second one, so both screens save the same `saved_printer_address` value that ReceiptPrinter reads.

That means the screen has to provide what the PrintTask actions expect. Those actions report through snackbars and toggle busy/outcome state, so I am turning the local `var` delegates into explicit `MutableState` holders the actions can write to. I am also adding a `NavigationCallbacks` around a `SnackbarHostState` that is wired into the Scaffold. A small `DeviceRow` composable keeps USB and Bluetooth rows the same: a clickable name that shows the address when it is the selected one, and an outlined "Test Print" button, both disabled while busy. USB rows go under a "Printer USB (kabel OTG)" heading, labelled by productName, falling back to deviceName, with the address from `UsbPrinters.a(device)`.

UsbPrintAction needs two changes to be usable here. First, this screen has no Navigator of the kind it takes, so the parameter becomes nullable. It is unused anyway. Second, it launches `printTestPage` on `AndroidUiDispatcher.Main`. Bulk USB writes should not run on the UI thread, so I am moving it to `Dispatchers.IO`. Any other callers of UsbPrintAction still pass a non-null navigator, which a nullable parameter accepts, but they probably deserve a quick look.

One edge case matters for the test. The test print goes out on the link the pick opened, and the pipe shadow in PrintJobsTest serves a single connection. If the receipt printer is not kept alive, the test print would try to reopen a connection and fail. So the test sets `printer_struk_keep_alive` to true in `selberel_settings` before anything renders. That reflects how a kept-alive USB link is meant to be reused, not just a test workaround. Whether a non-kept-alive USB test print reconnects properly on real hardware still needs a look.

The test builds a realistic UsbDevice so the printer lookup finds it. It has a printer-class interface (`USB_CLASS_PRINTER`) with one bulk OUT endpoint inside one configuration, a product name of "USB Thermal", and the path /dev/bus/usb/001/002. It registers the device with ShadowUsbManager with permission already granted, so kind 4's permission step passes. It runs under `PrintJobsTest.UsbPrinterShadow` and `UsbPipeShadow` to capture output.

The test then pins down the following. The USB heading appears. Tapping "USB Thermal" makes the address "USB:/dev/bus/usb/001/002" appear on screen and stores it as `saved_printer_address`. Tapping "Test Print" makes the captured printer's lines contain "Printer siap digunakan" and "TEST PRINT". Each wait gets a 15-second ceiling because the actions complete asynchronously on IO. I am also widening the class doc so it says the role's printer can be Bluetooth, or USB through PrintTask.